The traffic polling and broadcast code in BandwidthBinder uses names that mislead readers. Each broadcast entry is keyed by a proxy's profile id, yet it is called "uid", and the comments say the total goes out "under uid 0". That reads like an Android user id. The traffic value is called "rawtraffic", the binder is "bw", and the "changed" flag is a bare "e". I want names and comments that say what each value really is, so the code is easier to follow. What listeners receive and when they receive it should stay exactly the same.

Here is what the code does now. In the companion object, pollTraffic takes the binder as `bw`. It waits the smallest interval in bandwidthIntervals, collects the proxies from `service?.d` and `service?.e`, and builds a list of Triples. Each Triple holds `proxy.profile.id`, the tracker's last TrafficStats, and a hasChanged flag. The list is broadcast only when some entry changed, the service is Connected, and listeners remain. TrafficBroadcast then sends each changed entry to `cb.onTraffic`, and always follows with the sum under 0L. The first element of each Triple is plainly a profile id. Yet both the destructuring in the map and the loop in TrafficBroadcast call it `uid`, and two comments repeat "uid 0". The value comes from `tracker!!.last`, a processed snapshot, so calling it `rawtraffic` is misleading too. The lambda in `list.any` names the flag `e`, which is easy to confuse with `service?.e` a few lines above.

My plan is a pure rename. `uid` becomes profileId, `rawtraffic` becomes traffic, `bw` becomes binder, and `e` becomes changed. The comments will say "profile id 0". I also considered swapping the Triple for a small data class with named fields, which would make this confusion hard to bring back. That would change the element type of the list and the constructor of TrafficBroadcast, though, and I want this step to carry no structural risk. The onTraffic signature and the callback interface stay untouched. Its parameter name may also say uid, and that still needs a look, but changing it belongs to a separate step.

The edge cases are few. Kotlin destructuring works by position, so the new names have to keep the order of profile id, traffic, changed in every destructuring site. `binder` is a parameter of the companion function, so it cannot shadow the class's own members. Every reference to `bw.service`, `bw.bandwidthIntervals` and `bw.forEachCallback` must switch over, including the final `minOrNull() ?: break` that ends polling once no listeners remain. The early snapshot path in the listener-registration code gets only its comment reworded.

No behaviour should move, so tests should pin down what already happens. Listeners receive one onTraffic call per changed proxy, keyed by its profile id. The 0L total always follows in the same broadcast. Nothing goes out when no entry changed, when the service is not Connected, or when bandwidthIntervals is empty. Polling ends when the map empties.